When a Rec_4D_SectorList is written to a file, only its sector list name is kept. The observation number (n_obs) and the exercise name are dropped, so a list read back from that file loses both values. Both should survive a write and read-back.

The serializer opens the Rec_4D_SectorList element and writes a single attribute, sector_list_name. It writes that attribute only when validate accepts the value, and passes it through htmlFormater.convertToHtmlString. The model also has n_obs and exercise_name, reachable through getN_obs and getExercise_name, but they never reach the output. That is why a round trip loses them. The reader probably already understands those attribute names, but I still need to check that fromString picks up n_obs and exercise_name under exactly those spellings.

The fix follows the existing pattern. Each extra attribute gets the same validate guard and the same HTML escaping, and goes before the closing ">". Unset or invalid values are then skipped exactly as the name is, and I don't have to invent a separate default. The test should build a list with a name, n_obs "3" and exercise name "EX1", write it through toFile into a StringWriter, and read it with fromString. It should check that fromString returns true and that both values come back unchanged.